Submitting an after-sale request with photos strips the "add" placeholder from the user's image list. If an upload fails and the user retries, the list has changed: the add-photo slot may be gone, and a single photo can be skipped. Retries should behave exactly like the first attempt.

Today the submit path calls imagePaths.remove("add") before refreshing the upload token. The upload loop then iterates imagePaths and compares uploadedUrls.size() against imagePaths.size(). The removal mutates the list the screen probably uses to show the "add" tile. One failed upload blocks submission, so the user is left on the screen with a changed list. A retry also goes wrong. With one real photo, imagePaths.size() is now 1, so the size > 1 check fails and the upload step is skipped.

I'll stop mutating imagePaths. In the upload routine I'll copy it into a local list, remove "add" from the copy, and loop over that. The success check must compare against the copy's size, not imagePaths.size(). remove on a String drops only the first match, which fits a single placeholder. If "add" is absent, the removal does nothing. A test should check that imagePaths still contains "add" after a failed upload, and that a retry uploads every real photo before submitting.